The brand-list fragment pads its classify list using an opaque utility call, d1.f(), whose meaning is unclear, and other screens use similar unclear calls. Readers cannot tell it means a fraction of the screen width. The code should use the readable, named screen-width utility.

In SelectGoodsFragmentV2 the brand view's rv_stub gets a left padding of d1.f() / 20, with d1 imported from the blankj utilcode package. The name says nothing. From the way it is used, and from the same pattern elsewhere, it probably returns the screen width, so the padding is one twentieth of the screen. GoodsManageActivityV2 pads the same way and also calls KeyboardUtils.b and KeyboardUtils.c around the search box. Those probably hide and show the soft input.

I'll switch the fragment to ScreenUtils.getScreenWidth() / 20 and import ScreenUtils in place of d1. That keeps the same expression shape and divisor, so layout should not move, provided ScreenUtils.getScreenWidth really matches what d1.f returned. That needs a check. I'm not adding a local helper, because the library already has the named call. The activity needs the same import and padding change, plus hideSoftInput and showSoftInput for the keyboard calls. Any remaining users of d1 still need a look before it can go. A test should pin the rv_stub left padding to screen width / 20, with the other sides at zero.